The loader keeps, per book and per language, a list of codes gathered while a book's data file is read. The field holding it is named `unsupportedCodes`, but the activity uses that list as the book's content codes, in file order, to find the next or previous item. Anyone reading either class is told these codes are rejected when they are the ones navigation walks through. I want the field and its local helpers named for what they hold, with exactly the same contents and lifetime, so the next/previous logic reads correctly.

The loader fills two parallel per-book structures in `loadDirectory`. `resourceMap` maps book code to a SparseArray keyed by language code, whose values map each code to its resources. `unsupportedCodes` maps book code to a SparseArray keyed by language, whose values are Lists of Integer codes. A code goes into that list only if it has at least one resource and `ConfigManager.isInBookRange` returns false for it. `removeBook` later deletes the book from `resourceMap`, `unsupportedCodes` and `bookPaths`. Nothing in the loader reads the list back. Its consumer is the activity's `getAdjacentCode`, which describes it as the current book's content codes in file order. The name "unsupported" says the opposite of how it is used, and that is the whole problem.

I am treating this purely as a rename. I keep the filter, the ordering, the nesting and the deletion path exactly as they are. Changing what gets collected would alter navigation, and that is a separate decision. So the field becomes `contentCodes`, the per-book language map becomes `langContentCodes`, and the per-language list becomes `contentCodes`. The local list has the same name as the field. That is harmless because every access to the field in `loadDirectory` goes through `this.`, but I will check each `this.contentCodes` reference so the local is never put where the field belongs, or the other way round.

Other code has to follow. The activity's `getAdjacentCode` casts `activity.bookData.unsupportedCodes` and must point at the new field. The activity is also getting clearer names in the same pass, such as `autoPlay`, `keyHandler`, `currentCode` and `bluetoothService`, which touch the same navigation code. The field is public, so I still need to search the project for any other reader of `unsupportedCodes` before removing the old name.

A test should pin down that behaviour is unchanged. It should load a book whose codes fall partly outside the configured range and check that `contentCodes` holds, for that book and language, the same Integer list, in file order, that the old field held. It should also check that `removeBook` clears the book from `contentCodes` alongside `resourceMap` and `bookPaths`, and that `getAdjacentCode` still returns the same neighbours and -1 at either end.